Our ad-network listeners, including the GDT native express no-ad callback, log failures by wrapping a 107 or 105 code and message in an error object whose type name, AdError2, says nothing useful. The logging should use a clearly named SDK error type consistently across every listener.

Today the GDT native express onNoAD path reports 107 through reportError, with the SDK's code and message passed through formatErrorMessage, and then calls SdkLog.logErrorWithTag with a new AdError2(107, ...) carrying the "onNoAD: on ad error, %d, %s" text. The same construction repeats across the Umeng, Baidu, Sigmob, JAD, dialog and GDT interstitial listeners. The interstitial listener also uses it with 105 for the null-object and empty-object cases. AdError2 is an unclear name, and it sits next to third-party error types. I want the log calls to build an SdkError instead.

This is a rename only. The code, the message format and the reportError calls stay exactly as they are. Because the type is used in many listeners, every call site and import has to move together. I still need to check the files I haven't opened, and check whether SdkLog.logErrorWithTag's parameter type needs adjusting. A compile across all ad modules is the real test. A unit check could confirm the logged error still carries 107 and the formatted text.